The page compiler never closes the input stream it opens for each page file, so file handles leak across a large build. Also, when it prints the collected type names, they run together with no separator, which makes the generated output unreadable. Both should be fixed.

Right now a FileInputStream is opened inside a try block, handed to the Parser, and then forgotten. Nothing closes it on either the success path or the parse-error path. I'll declare inp as a final local before that try, so it stays in scope, and close it in a finally on the parse try. A close failure is of no interest there, so I'll swallow that IOException. The open-failure catch probably returns, which keeps inp definitely assigned by the time the finally runs. That still needs a check against the compiler. I won't use try-with-resources here because the open and the parse sit in separate try blocks with their own error reporting.

The loop over SourceContext.typeNames prints each name back to back. Checking iterator.hasNext() after each print gives a ", " separator with no trailing comma. A test should cover three cases: one name prints no comma, several names are joined by ", ", and a file that fails to parse still gets its stream closed.